Tapping the reward button opens the reward dialog, but the tap is never counted in the app's event statistics. We are adding event tracking across the funnel (entering login and register, registration outcome), so taps on reward should be recorded too. Without them we cannot see how often users try to reward.

RewardLayout's click listener checks two things: that info is non-null and that the context is a FragmentActivity. If both hold, it builds a RewardDialogFragment from info.txImgId, info.uid and info.userName and shows it. Nothing is recorded. Login and register screens are getting a call to TrackEventUtil.trackClickEvent with a named event, so I'm using the same helper here with TO_REWARD_EVENT. That keeps every click event going through one path to the statistics service.

I'm putting the call inside the guard, just before the dialog is shown. That way a tap only counts when the dialog actually opens, and a tap with no info loaded or outside a FragmentActivity records nothing. getContext() is already checked to be a FragmentActivity, so passing it to the tracker is fine. I still need to make sure TO_REWARD_EVENT exists in TrackEventUtil. A test could build the layout with info set, click it, and check that the StatService records show one more click_event for the reward name.